The Java map generated by the message-ID map builder often refers to classes that don't exist. When a .proto file sets neither java_outer_classname nor java_multiple_files, protoc still wraps messages in an outer class named after the file. The generated class literals leave that wrapper out, so the output doesn't compile. Class names should follow protoc's rules, including the case where a message shares the file-derived name. Also, the tool currently crashes with a null pointer when the config or descriptor set can't be read, and the file-copy step leaks file handles when it fails.

Right now the Java emitter builds each class literal from three parts: the package, an outer-class prefix, and the message name. The package is java_package if set, otherwise the proto package. The outer-class prefix is java_outer_classname plus a dot if that option is set, and empty if it isn't. That is correct only when java_multiple_files is on or the outer class name is given explicitly. For a plain file like foo_bar.proto, protoc puts messages inside FooBarOuter... or FooBar, but we emit a.b.Ping.class, which won't compile.

I'll make the prefix depend on getJavaMultipleFiles() first. When it's true, messages are top-level and the prefix is empty, even if java_outer_classname is set, because protoc still makes them top-level classes. Otherwise I use the explicit outer class name if there is one. If not, I derive the default the way protoc does:
- take the file name after the last slash and remove the .proto suffix;
- camel-case it, capitalising each letter that follows a non-letter;
- keep digits, but still capitalise the next letter after a digit;
- drop every other character;
- if a top-level message, enum or service in the file has the same name, append "OuterClass".

I'm writing this as a small private static helper that takes the FileDescriptorProto, rather than inlining it, because the conflict check needs to walk three lists. I only check top-level types. Nested types can't clash with the outer class at file scope, and the existing TODO already says inner classes aren't supported, so I'm leaving that alone. One edge case: letters already in uppercase stay as they are, and letters after the first in a run aren't lowercased. That matches protoc's underscore-to-camel behaviour as I understand it, though I'd like a test to confirm it.

There are two robustness fixes in the same area. The file copier opens a FileReader and a FileWriter and closes them only on the normal path, so an exception while copying leaks both handles. I'll nest try/finally blocks so each stream is closed no matter what. I'm not switching to try-with-resources, because I'm not sure what language level the build targets, and plain finally works everywhere. The redundant exists/createNewFile call after the FileWriter constructor stays; it's harmless. In main, readConfig and readDescriptors probably return null on parse or IO failure, since they're then dereferenced directly. I'll check each result, print a short message, and return, instead of hitting a null pointer later.

Tests should cover these cases:
- java_multiple_files=true produces no outer prefix, even when java_outer_classname is set;
- an explicit outer class name is used as is;
- a path like "x/foo_bar2baz.proto" gives "FooBar2Baz";
- a file "ping.proto" containing a message "Ping" gives "PingOuterClass";
- the same conflict rule applies to an enum and to a service.

For main, a missing or malformed config should print the message and exit cleanly rather than throw.